The public method on PelviriaTextViewDrawable that flips the checked state is named init(). That name suggests one-time setup, not toggling. It confuses callers and makes accidental misuse likely. The method should carry a name that says it toggles the checked state, with the same behaviour as now.

Right now init() flips `checked`, rebuilds the icon span and notifies the listener. Its own comment says only the icon span is rebuilt and links are not reapplied. The clickable link over the two prefix characters also calls init() from its Runnable. That only happens when `checkable` is true and the spannable has at least two characters. Nothing in the method initializes anything, so the name misleads both readers and callers. I am renaming it to toggle() instead of keeping init() as a deprecated alias. An alias would keep the misleading public name around and invite new callers.

The body stays untouched. The link Runnable must call toggle(). The comment above the link setup, which mentions init(), needs updating too. Other callers of init() in the project probably exist and all have to move to the new name. A test should check that tapping the prefix range, or calling toggle() directly, inverts `checked` and fires the listener once. It should also check that text shorter than two characters still gets no link.